The class that manages user-defined custom styles (loading, applying, importing, exporting and saving them) has a generic name that hides what it actually handles. Its shared lock is also reached under three different spellings in different places: an upper-case constant, a field called mutex, and a lower-case field. Readers cannot tell at a glance that these are the same lock, or that this manager deals only with custom styles. The class should have a name that says what it manages, and every caller should reach its lock through one consistent name. Behaviour must stay exactly the same.

CustomStyleCoroutine is one continuation class that serves many suspend operations, chosen by an integer case. Cases 15, 16, 17, 19 and 20 all work on the style manager, which reaches them as an untyped `source`, `target` or spilled `savedIterator` and is cast back to `StyleManager` each time. Case 15 reads the manager's `component` to find the files directory. Case 16 saves a style under the manager's lock. Case 17 applies a style under the same lock. Cases 19 and 20 prepare a style for export or for storage, with and without embedded icon data. The create switch makes the same casts when it builds each variant.

The cause is naming, not logic. `StyleManager` says nothing about its scope, and its lock has drifted. This file reads it as `StyleManager.LOCK`, ApplicationScope reads `StyleManager.mutex`, and SuspendTask6 reads `StyleManager.lock`. Someone checking whether saving in case 16, applying in case 17 and the ApplicationScope flow really exclude each other has to confirm first that these three names point to one object. I am renaming the class to `CustomStyleManager` and settling on a single accessor, `CustomStyleManager.lock`, everywhere.

I could add a typealias or keep the old companion names as deprecated forwarders, but that leaves two names for one thing, which is the problem I am fixing. The callers are few and all inside the project: Kotlin continuations and lambdas, two Java classes (SuspendContinuation4 and AppComponent3), the extension functions `removeStyle`, `applyStyleNamed`, `storeCurrentStyle` and `applySource`, and the constructor calls in DeviceFlowCoroutine, SettingsViewModel2, ApplicationScope and AppComponent3. A full rename is cheap, and the compiler finds any reference I miss. A missed cast inside a string or in reflection would not be caught that way, so I still need to search for the old name as text.

The suspension paths need care. In case 16, stage 3 restores the manager from `savedIterator` and the lock from `pendingObject`. In case 17, stage 1 restores them from `savedIterator` and `savedObject`. The casts at these resume points have to name the same type that was stored before suspending, or resuming fails at runtime rather than at compile time. Case 19 keeps the manager null on resume on purpose, so that null picks the branch that takes the loaded result from `second`. Only the declared type of that variable changes, not its nullability. The lock's static type also looks different across callers (`AsyncLock` here, `StyleLock` in ApplicationScope, `s09` in SuspendTask6). I need to check that the single `lock` field's type fits every one of these uses, instead of assuming it does.

Apart from the callers above, other files probably refer to the old name too: DI wiring, tests and proguard or keep rules if any exist. Whatever calls this coroutine with case numbers 15, 16, 17, 19 or 20 passes the manager as an untyped argument, so those call sites compile either way, but they should still be checked to make sure they pass the right object.

Since behaviour must not change, tests should pin down that it does not. Saving a style (case 16) and applying one (case 17) must still exclude each other through the one lock, and the ApplicationScope path must contend on that same instance. A save that suspends while holding the lock and then resumes must finish with the same manager and content. The export preparation must still embed icon data and the storage preparation must still drop it, including when either one resumes after loading.